Our Robolectric tests simulate "pick a photo from the album" in several places: tapping the control that opens the photo-choice dialog, choosing 相册, and feeding a picked file back. PayTest and PersonTest each do this by hand, and the copies differ. One waits after choosing and one does not, and one writes a real PNG while the other writes three junk bytes. This makes the tests noisy and inconsistent. I want one shared way for any screen test to do this step, always handing back a valid image.

Right now the album pick is spelled out inline. PayTest builds an 8×8 PNG in a temp file, clicks upload_bank, calls performItemClick on the latest AlertDialog's list at position 1, and answers the started intent, with no idle in between. PersonTest has a private choose helper that does idle, but its head photo is just the bytes 1, 2, 3, which is not a decodable image. It repeats the click/choose/receiveResult sequence three times. PayTest carries its own imports for Bitmap, Uri, AlertDialog, ShadowDialog, File and FileOutputStream, and PersonTest for Uri, AlertDialog, ShadowDialog, File and FileOutputStream.

I'll put a single static helper, pickFromAlbum, on the abstract AppTest base. It takes the activity, the view id and the result code. It clicks, chooses item 1, idles, grabs the started-for-result intent, writes a fresh PNG to a temp file, delivers the result and idles again. It returns the pick intent so PersonTest can still check that the action is Intent.ACTION_PICK. Passing the result code in lets the same helper cover the cancelled case. That case now comes with data attached rather than null, so the screens presumably must ignore data when the result is not RESULT_OK. That still needs a look. A real PNG everywhere means any screen that decodes the picture behaves as in PayTest. Temp files are left behind, which is fine for tests.

Both test classes then drop their inline sequences, PersonTest's choose method and the now-unused imports. The existing assertions stay the tests' contract. The bank image gets a drawable. The cancelled pick leaves heads untouched and one OK pick adds exactly one head. After expireSessions, the pick produces the login-expired toast without a second head.